The view holders and adapters still call null checks through an in-project helper, Preconditions2, which has several spellings for the same check, including unclear short names like Q and m. The same check reads differently from file to file, which makes the code harder to read and maintain. These checks should go through the standard Kotlin runtime checks instead. What each check tests, the names it reports and its failure behavior should stay as they are.

In BookShimmerViewHolder.bindShimmer, the item parameter is checked with Preconditions2.checkNotNullParameter. The theme from ThemeManager.getCurrentTheme() and the shmrDeskBookPrg image view are checked with Preconditions2.checkNotNullExpressionValue. Nothing else in the method depends on the helper. The item is only null-checked, and the colors are read from the current theme on each bind. The other holders use the same helper under different names. AudioIndexRowHolder calls Preconditions2.Q and Preconditions2.m. AudioPlayerIndexRow calls throwUninitializedProperty. None of these names says clearly what is being checked.

I am switching each call to its kotlin.jvm.internal.Intrinsics counterpart and adding the import. checkNotNullParameter and checkNotNullExpressionValue map one to one. The Q and throwUninitializedProperty calls become throwUninitializedPropertyAccessException. I considered just renaming the helper's methods, but that would still leave a local copy of checks that the Kotlin runtime already ships. The argument strings ("item", "getCurrentTheme(...)", "shmrDeskBookPrg") stay exactly the same, so the failure messages should name the same things. The exception types might differ from what the helper threw, and that still needs a check.

The same change has to land in AudioIndexRowHolder, AudioPlayerIndexRow, LoadStateFooterAdapter and the other holders. Preconditions2 should only be removed once no caller is left. The project also needs the Kotlin stdlib on its classpath. A test should bind the shimmer holder with a real item and confirm the tint and colors are applied. It should also pass null and confirm the failure names "item".